The interactive driver prints the screen straight after launch and after each typed command. The app now gets its data over the network, and those answers arrive on other threads, so the printed screen often shows a half-loaded state such as loading placeholders rather than the picks, standings or news. A user of the console should see the screen as it looks once the network has answered. The tests also need a shared way to wait for an expected screen, not a private copy in one test class.

Today `run()` launches `MainActivity`, prints `Host.screen()` at once, and after each command prints again with nothing in between. Any screen that depends on a network reply is caught mid-flight, because the reply lands on another thread and the main looper only picks it up when the app is idled. `ProScreensTest` already handles this with a private Kotlin `settle(what, check)` that loops `Host.idle()`, checks a condition, fails with the screen after 5 s and sleeps 10 ms between tries. The new feeds tests need the same helper. Moving it to `AppStart` as a public static method makes it a single helper that Kotlin can import as `AppStart.settle`.

The interactive loop has no condition to wait for, because it cannot know what a command will load. So I am adding a second, private, no-argument `settle()`. It keeps idling until `Host.screen()` has stayed the same for 500 ms, and it gives up silently after 10 s. Giving up does not fail, because a screen that keeps changing, such as a ticker, should still be printed rather than crash the console. The quiet period has a trade-off. If it is too short, a slow reply slips past. If it is too long, every command feels slow. Half a second is a reasonable middle. I call it after launch and after each command, just before printing. The sleep goes into one helper that restores the interrupt flag and throws the exception wrapped in an unchecked `IllegalStateException`.

The `ProScreensTest` copy goes away in favour of the import. Its `assertTrue` import may then be unused, which I still need to check. A test should confirm that the shared `settle` still reports a timeout with the screen in the message, and that feeds such as picks and standings show their loaded content.